LoginViewModel still builds its state by calling the coroutines library's top-level flow builders directly: MutableStateFlow, filterNotNull, combine, Eagerly sharing and an empty kotlin set as the initial value. Other view models in the app are moving to the project's own flow and state helpers, so this screen is now the odd one out. It should be brought in line so that all view models create and combine their state the same way. The login screen's behaviour must not change: the same starting values, the same merge order, and no merged output before the services are loaded.

Today the constructor makes four mutable state flows. vodServices starts as an empty list. cachedServices starts as null, and loadServices relies on that null to decide whether to fetch. loggedServices and pendingServices each start as an empty LinkedHashSet. It then filters the nulls out of cachedServices and combines pendingServices, the loaded services and loggedServices, in that order, through MergeServicesContinuation. Finally it hands the result to B2_2.c1 with the view model's scope, an eager start and an empty set as the initial value, which gives loginStates.

Nothing is broken. The change is about consistency: sibling view models such as IviViewModel and IviDetailsViewModel are switching from StateFlowKt.MutableStateFlow to project helpers, and this class should follow. I plan to create each flow through ViewModelStore.create, which keeps the same starting values. In place of filterNotNull I use a LiveEventFlow wrapping cachedServices, with mode 1. For the combine I use EpisodeActionListener over an array of the three flows, with the same collector. For the start policy and initial value I pass SeasonDownloadActionListener.INSTANCE and UiController.INSTANCE. These names are unclear, so before relying on them I still need to confirm what each one does: that LiveEventFlow with 1 really drops nulls, that EpisodeActionListener with 0 combines the latest values the way combine does, that SeasonDownloadActionListener is the eager policy, and that UiController is an empty set. I could wrap the library calls in a local helper instead, but that would add yet another convention when the shared helpers already exist.

The order of the flows in the array is the main risk. MergeServicesContinuation reads only the second slot as VodService entries, so the loaded flow must stay between the pending and logged flows. The null filter matters too. If it stops dropping nulls, the merge would run before any load and would cast null as the services.

With the helpers confirmed, the imports of EmptySet, StateFlowKt and SharingStarted can go, but FlowKt probably has to stay if something else in the file still uses it. A test should check four things: loginStates is empty before any load, it emits nothing while cachedServices is null, it merges correctly once services arrive, and it stays active with no collector attached.